Tapping the live ring on your own profile opens your own stream as an ordinary viewer. You get a co-host request button and none of the host controls. It should open as the stream's host, so creators can run their broadcast: pre-go-live configs, comment and gift box settings, gifts and battle invites.

In ProfileFragmentMoj, the live-stream click handler builds a bundle with the screen referrer, the currentScreen string (empty when null) and joined_time, then hands it to openLiveStreamLink. Nothing in that bundle says whose profile this is. The live screen therefore always treats the user as a viewer, even on their own stream. The presenter already knows via isOwnProfile(). The fix is to carry that fact into the live activity under its host extra key. Passing it as a boolean extra is better than having the activity compare stream owner and user itself, because the profile already has the answer. On someone else's profile the flag is false, so the viewer path should stay as it is.

The live activity also has to read the extra. As host it should join as the broadcaster and set up the host's pieces. A test should open one's own profile and trigger openLiveStream. It should then check that the started intent carries the host extra as true, and that the live screen hides the co-host request button and reaches a live state.